The orders-management tests still carry leftover debugging. One assertion prints row texts as its failure message. The countdown test loops and prints "DBG" timestamps to stdout instead of checking timing. The "more orders" feed check also leaves out the customer's name. The tests should assert plainly, without debug output, and should also check that the first row shows the name.

In the more-orders test, the first feed row is checked for order number, taker and phone. The check uses the row's own texts as its message and does not look for the customer name. The first row's name field should read "姓名:孙先生". I drop the diagnostic message and add that entry to the expected list. The first row's texts should then contain all four entries, and containsAll keeps the check independent of order.

In the countdown test, after the clock is set to three seconds before the end and the list reloads, the test waits until the rob button reads "接单 00:00:03". Then it runs forty 100 ms idles, printing uptime and button text each time. That loop was only there to watch the ticks. I replace it with a single idle(3100), which is just past three one-second ticks, and then assert the button reads "接单 00:00:00". The existing further idle(2000) still checks that the countdown stays at zero and does not go negative or restart. The comment above the wait becomes "as the reload arrives", because the wait matches the reload's own first display rather than a later tick.